Default timing values are hard-coded as magic numbers in several places. Examples are the fallback JS client update interval and the 60-second fallback refresh, no-content and error intervals for banner, fullscreen and video ads. We want one central place for these defaults so they are easy to find, keep consistent and tune.

In FetchJsClientJob, the response handler reads UpdateInterval with optLong and falls back to a literal 86400000L when the field is absent. JsClient is read with getString and stays required. The ad classes have the same pattern: getRefreshInterval, getNoContentRefreshInterval and getErrorRefreshInterval fall back to a bare 60 when the model is null or its value is not positive. These literals are scattered and unnamed, so nothing shows they are defaults or what unit they use.

I will move each default into the existing Constant class in ir.talriza.core and refer to it by name. For this file that means a JS_CLIENT_DEFAULT_UPDATE_INTERVAL_MS constant plus an import of Constant. I will keep separate constants per ad type and per interval kind, not one shared "60". That lets each default be tuned on its own later. Values must stay exactly as they are now, so behaviour does not change. A test should check that a response without UpdateInterval still yields 86400000 ms, and that each ad falls back to 60 when its model is null or its interval is zero.